The animation code in this controls file builds its tween specs from easing values and a spec type whose names say nothing: `m.y_2.a`, `m.y_2.b`, `m.u_2`, `B0.J_2`, `m.j0`. A reader cannot tell which curve a given animation uses without tracing those names. This affects the rim and grip, the sheen, the carousel positions, the shine, and the bar and dot. I want every one of these animations to name its easing and tween type openly, as the standard Compose ones. Durations, delays and motion must stay exactly as they are.

Today each animated value in this file gets its spec from `m.e_2.k(duration, delay, easing, 2)` or from a directly constructed `m.j0`. The easing comes from one of two fields, `m.y_2.a` or `m.y_2.b`, and the local variables that hold them have the unclear types `m.u_2` and `B0.J_2`. The rim and grip, the three carousel values (x, y and the focus "t"), the bar and the dot all use `m.y_2.a`. The 7000 ms "sheen" loop and the 3500 ms "shine" spec with its 1000 ms delay use `m.y_2.b`. Nothing in the name tells the reader which curve either field is.

The fix is to write out the standard Compose names. `m.y_2.a` becomes the fast-out-slow-in easing from `EasingKt.getFastOutSlowInEasing()`, and `m.y_2.b` becomes the linear easing from `EasingKt.getLinearEasing()`. The shine spec built with `new m.j0(3500, 1000, easing)` becomes `new TweenSpec(3500, 1000, easing)`. The local `easing` variables get the type `androidx.compose.animation.core.Easing` in place of `m.u_2` and `B0.J_2`. This mapping fits the way the spec is used elsewhere. The gauge animator's `TweenSpec(900, 150, m.y_2.a)` reads naturally as a fast-out-slow-in rise. The looping sheen and shine sweeps read naturally as linear. The change has to keep that mapping exact, because swapping the two would visibly change the motion.

I could instead keep the opaque fields and add comments saying which curve each one is. The names would still be unreadable at every call site, though, and comments drift out of date. I could also rename the fields themselves, but that reaches into shared code other screens depend on. Calling the Compose accessors inline is the least invasive choice and makes each call site explain itself. I keep calling `m.e_2.k` and `m.e_2.h` unchanged, because their default-argument masks (the trailing `2`, and the `1, 4` and `0, 6` repeat arguments) must stay as they are.

The types need care. `m.e_2.k` has to accept an `Easing` as its third argument. The new `TweenSpec` has to be accepted where `m.j0` was passed into `m.e_2.h`. Since `TweenSpec` here has the same three-argument shape as `m.j0`, they are probably the same type, but I should confirm both before relying on it. In the other files I'm touching, one call is `m.e_2.k(450, 0, null, 6)`, where the mask leaves easing at its default. That one only gets its declared type changed to `TweenSpec` and keeps the null. I shouldn't pass an explicit easing there, because it works through the default mask.

The same substitution has to happen wherever these fields appear outside this file. That includes the "kb" shimmer in the flower layout, the enter spec in the gas indicators, and the gauge animator, which gains a `FastOutSlowInEasing` import. Other files are also affected. I still need to search the project for any remaining use of `m.y_2.a`, `m.y_2.b` and `m.j0` so that no call site is left on the old names.

A test should confirm that nothing about the motion changes. The rim stays at 700 ms and the grip at 550 ms. The carousel x, y and focus all stay at 550 ms, and the bar and dot at 450 ms, all fast-out-slow-in. The sheen runs linearly for 7000 ms between -0.6 and 1.3. The shine runs linearly for 3500 ms after a 1000 ms delay between -0.8 and 1.6. Sampling each spec at its midpoint against the expected curve would catch a swapped easing, which is the most likely mistake here.